In the exercise screens (the dictation exercises, the grammar exercises for adjectives, nouns and verbs, the quiz, and the clock exercise), tapping the right answer twice before the next round appears makes the tap count twice. The score climbs too high and a round gets skipped. The fix should make a second tap on the right choice during the pause before the next round do nothing extra. The score should go up by one, the game should advance exactly one round, and the highscore line should read as one right out of one. Kids double-tap often, so scores and progress need to stay honest.

Each exercise activity handles a tap on the correct choice by probably adding to the score, updating the highscore text, and scheduling the next round after a short delay. Until that delay fires, the choice stays clickable. A second tap goes through the same path again. It counts the answer a second time and probably schedules a second round advance, so roundOfPlay jumps past the next round. The cause is that nothing marks a round as already answered between the correct tap and the next round being set up.

I plan to guard the correct-answer path in each activity with a per-round "answered" state. It gets set on the first right tap and cleared when the next round starts. I prefer this to disabling the buttons. Some screens may use different views, and a state check sits in one place per handler. Disabling views would also need re-enabling on every path, including restart and the wrap from the last round back to the first. The guard has to be added in Dictation2, 3, 4, 5, 7 and 8, GrammarAdjs, GrammarNoun, GrammarVerb (where the field is named roundofplay), Quiz and WhatsTheTime. Each handler still needs a look, because the details probably differ. I also need to check that wrong taps after a right one don't change anything, and that restart clears the state.

The test opens each activity and clicks the view with id correctanswer twice in a row. It then waits about 1100 ms for the delayed advance and checks two things: the score text equals the highscore string followed by " 1/1", and roundOfPlay is 1. That pins down both the single count and the single advance.